The shared lambda dispatcher in PlaybackParametersSnapshot has no behaviour for ids 15 and 26. Callers constructed with those ids cannot get a working result. One needs a fresh per-class concurrent map from a class key. The other needs to render a map entry as "key=value", with array values printed by their contents so logs and snapshots stay readable.

The invoke switch picks behaviour by an integer id. Some cases return Unit. Later ones, such as 28, return a value, and the caller has to expect the type that matches its id. Nothing handles 15 or 26 yet, so a lambda built with either id gets no useful result. I'm adding both as new cases in the same switch, not as separate lambda classes, because every other id is dispatched that way.

For 15 the argument is a Class. I only need to check that it is not null with checkNotNullParameter, and then return a new ConcurrentHashMap on every call. Handing back a shared instance would be wrong, because each key needs its own map.

For 26 the argument is a Map.Entry with a String key. A plain value.toString() on an array prints an identity hash. So I check each primitive array type and Object[] in turn and format it with Arrays.toString, falling back to toString for everything else. A null value still throws on toString, and I'm leaving that alone.

Tests should pin down that 15 returns distinct empty maps, that 26 formats an int array as "k=[1, 2]", and that 26 formats an ordinary value with its toString.